In the control settings screen, pressing Reset moves the buttons back to their default places, but touching a button at its new position does not pick it up. Touches still land on where the button was before the reset. After a reset, each button should respond where it is drawn, so it can be dragged again without leaving the screen.

On reset, the handler calls GameSettings.resetButtonLayout() and then clears selectedButton and the magnifier. It never updates the hit Circles (leftBtn, upBtn and the rest), so their centers keep the old dragged coordinates while drawing uses the reset GameSettings values. I'll add a helper that copies the GameSettings positions into the circle centers and call it right after resetButtonLayout(). The helper needs both branches. With layout 0 the buttons take individual X/Y settings, except that ultimateBtn takes the superBtn values and superBtn the ultimateBtn ones. Otherwise the positions come from offsets around dpadX/dpadY and gpadX/gpadY. Keeping it in one method lets any later reload reuse it. While here, I also notice that the case 1 hint text calls end() on font40, font36 and font26 without a matching begin(), so I'll add those.

For the test, I'll extend moveAButtonAndSave. After the first drag, it opens the menu and taps reset, then checks that leftBtnX is back at 46. It then drags from (46, 18) to (120, 100) and expects leftBtnX to be 120. That proves the hit area followed the reset. The existing Done-and-persist checks stay at the end.